NumberView reads its custom XML attributes (spacing, text size, text color, text, top padding) by raw positions 0 through 4. If the declared attribute order ever changes, values land in the wrong fields without any warning. The reads should stay tied to the named attributes.

Today the NumberView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.NumberView. It then calls getDimension(0), getDimensionPixelSize(1), getColor(2), getString(3) and getDimension(4). Those literal indexes are right only while the declare-styleable lists the attributes in exactly that order. Reordering them, or inserting one, would quietly swap values, for example a color read as a dimension. Android generates an R.styleable.NumberView_<attr> index constant for each attribute. Using NumberView_numberSpace, NumberView_numberTextSize, NumberView_numberTextColor, NumberView_numberText and NumberView_numberTextPaddingTop ties each read to its name. That is the approach the rest of this cleanup takes in place of magic literals. I would not hardcode a different order, because that keeps the same fragility.

The defaults stay the same: DEFAULT_SPACE, 18, Color.BLACK and 0. The attribute names I use have to match the ones in the styleable declaration, which I still need to confirm, or the build fails. A test should inflate NumberView from XML that sets every attribute. It should then check that each field gets its own value, and that the defaults apply when an attribute is left out.